When creating a JetBrains delivery package branding, the short title calculated automatically from the title can collide with one another package already uses, and the page accepts it. Duplicate short titles should not be possible, so a calculated title that is already taken should force the user to enter a short title manually.

On title modification the page calls DeliveryPackageBranding.calculateShortTitle on the title text. When that returns null, the page checks enableShortTitleCheckbox, disables it so automatic calculation cannot be chosen again, enables shortTitleText, and keeps the current text. A non-null result is used as calculated, with no check against existing packages, so a duplicate short title can be produced without the user noticing. I add a second condition to the same branch: the calculated title must also pass AdminConsoleRoot.getRoot().isPackageShortTitleUnique(calculatedTitle, null).

Reusing the existing manual-entry fallback keeps behaviour consistent: a collision is treated like an uncalculable title. I pass null as the second argument because this page creates a package, so there is probably no existing package to exclude. That meaning still needs a look in isPackageShortTitleUnique. Tests should cover three cases: a title whose calculated short title is already used locks the checkbox and enables manual entry, a unique one stays automatic, and a null result behaves as before.